Presenters throughout the app reach their view by casting the shared `view` field to the concrete view interface at every single call. BackgroundContentPresenter alone repeats `((BackgroundView) view)` in each network callback, and presenters such as PagePresenter, BackgroundClassPresenter, PersonalPresenter, OperatePresenter and ImageUploadPresenter do the same. This is noisy. It also hides mistakes: a presenter paired with the wrong view only fails at runtime with a ClassCastException. Each presenter's view should already have its proper type, so the code can call view methods directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

At the moment, BackgroundContentPresenter extends BaseBackgroundPresenter, and `view` is used as a loosely typed reference. Every callback casts it before use. The favorite and unfavorite callbacks, the delete callback, the content list loader and the theme-up callback all go through `((BackgroundView) view)` to call dismissLoading, showToast or showError, and the list handler does the same for showBackgrounds. One branch of the list handler already calls `view.showError(errmsg)` without a cast. That suggests showError lives on some common view type and the rest do not. The other presenters follow the same pattern with PageView, BackgroundClassView, PersonalView, OperateView and TableEndPageView.

The cause is that the base presenter classes do not carry the concrete view type. The field is declared as something general, so each subclass has to downcast at every use. I want the type to flow from the subclass declaration into the field. Then `view.dismissLoading()` and `view.showBackgrounds(dataList)` resolve at compile time.

One option the code itself suggests is to keep the general field and add a single typed local or accessor in each presenter. PersonalPresenter already does this in one branch, with `PersonalView personalView = (PersonalView) this.view;`. That still leaves one unchecked cast per presenter, and it still fails only at runtime. Making the base presenters generic over their view type is cleaner. I would make BaseBackgroundPresenter, BaseBackgroundClassPresenter, BasePagePresenter, UserInfoBasePresenter, ActionBasePresenter and UploadBasePresenter, or their shared root, take a view type parameter. The field would then have that type, and each subclass would bind it in its `extends` clause. Those declarations and the attach/detach plumbing are the other places that have to change. The activities or fragments that create and attach presenters also need a look, because generics may expose places where a presenter is attached to a view of the wrong type. That mismatch is the point. The leftover local cast in PersonalPresenter can probably go too, but that needs checking against how its base is parameterised.

This change is only about typing, so I keep every call and its order. dismissLoading still comes before the handler in each BackgroundContentPresenter onSuccess. The fallback strings stay the same, for example "收藏失败，请重试", "取消收藏失败，请重试", "删除失败", "数据异常" and "创建模板失败", as does the `(e != null ? e.getMessage() : null) + ""` formatting. Some callbacks, such as the favorite and unfavorite onSuccess paths, use the view without an isViewDetached check, as their comments say. Changing control flow is outside this refactor, and I'd raise that separately rather than mix it in.

Edge cases are mostly at compile time. If a method like showBackgrounds or onUploadFailed exists only on the concrete interface, the generic bound must be that interface, not a common parent. A raw use of a presenter type anywhere would quietly bring the unchecked behaviour back, so I need to watch for raw-type warnings. With erasure, a mismatched view can still fail at runtime if it is passed through unchecked code, so the attach sites matter.

For tests, the first check is that everything compiles without casts. Beyond that, presenter tests with a mocked BackgroundView should pin down unchanged behaviour. After a favorite failure on an attached view, dismissLoading and then showToast("收藏失败，请重试") should be called. When handleContentList throws, showError("数据异常") should follow dismissLoading. A null exception in onFailure should produce the text "null". Similar checks for PagePresenter's hideLoading fallback and ImageUploadPresenter's index-0 upload path would cover the other presenters.